The store list screen in the store locator no longer builds against the code it depends on. It still calls helpers, an activity method, a host field and a listener import that the rest of the store locator no longer offers under those names or locations. The result is that the screen cannot be shipped. It needs to build again with the same behaviour as before. The preferred store's number should be read from the saved settings, sliding the panel should still drive the activity's toolbar, and a chosen child article should still reach the host before a search.

Right now StoreListFragment reads the preferred store through OperationsHandler.getCachedStore() and OperationsHandler.getStoreDetails(application). It does this only when the activity is alive and PREF_STORE_DETAILS is non-empty, and then it trims the store number into storeDetail. The panel slide callback forwards slideOffset to storeLocatorActivity.updateSlideOffset. The selected child article is written to storeLocatorHost.articleNumber. ImageLoadListener is imported from a shop adapter package. The build breaks because these names no longer match what the project provides.

On the settings side, OperationsHandler now offers getStoredStore(), which returns the kept store or loads it through AppState.application. It also offers loadStoredStore(context), which parses PREF_STORE_DETAILS with WagStoreInfoExtended.toObject and keeps the result. I am switching to those two instead of adding more wrappers back into OperationsHandler. One helper parses once and the other re-reads, which keeps the stored details current each time this path runs. The remaining renames still need a look to confirm them: updateToolbarAlpha on the activity, pendingQuery on the host, and ImageLoadListener under app.home. I will point the fragment at those names rather than keep aliases around.

createAdapter receives a List<? extends IStore>, and StoreListAdapter probably now expects List<IStore>. I am casting instead of widening the adapter's signature, which would ripple into more callers. The cast is unchecked. It should be harmless only if the adapter never inserts into the list, and that still needs checking. There are some null cases. getStoredStore returns null when nothing is cached and AppState.application is null, so the fetch is simply skipped. loadStoredStore could probably return null if toObject fails on malformed JSON, and then getStoreNumber() would throw. The emptiness check on PREF_STORE_DETAILS does not guard against that.

A test should pin down four things. With no saved store, storeDetail stays "" and no fetch happens. With a saved store, its trimmed number is compared against the held details. A non-empty selectedArticleNumber sets the host's pendingQuery, and an empty one leaves it alone. Sliding the panel calls updateToolbarAlpha with the same offset.